On a phone, clicking an indicator text in the liquidity cockpit opens the liquidity indicator page (tda_liquidityind) with org, org view, currency, query date and amount unit copied into it. A PC click opens the detail report tda_liquidity_inddet instead. The two devices should behave the same. A phone click should open the detail report in a new main tab, and that report should read the cockpit's header through the main page id rather than through copied values. A phone click on a chart that has no data service should open nothing.

Today `getFormShowParameter` in `LiquidityIndicatorDetailQingDataListPlugin` builds a plain `FormShowParameter` for "tda_liquidityind" in a `MainNewTabPage`. It fills in orgview, org, currency, a formatted querydate and amountunit from `paramMap`, and the caller then adds mainpageid. So on a phone the user lands on a different page from the PC user, and that page gets a copy of the header as it stood at click time. To me that is the real problem. There are two paths to the same data, and one of them carries its own set of parameters that can drift from the cockpit.

I want the mobile path to return a `ReportShowParameter` whose form id comes from `getShowFormId()`, which is probably the detail report the PC click opens, still in `MainNewTabPage`. It should set no custom params of its own. The report already finds the cockpit header through mainpageid, so copying org, currency and the rest is redundant. I could keep the field-by-field copy and only change the form id, but the report would then get two sources for the same header. Dropping the copy also lets me remove the imports of `Date`, `DateUtils` and `TdaCommonHelper`. The `paramMap` argument becomes unused by this method, joining `isMobile`, `param` and `pageCache`. I will leave the signature alone, because the interface probably still needs it.

There is an edge case in how the phone path is chosen. The existing `phoneDetection` test binds to d1, which has a data service, so a phone click opened tda_liquidityind. The interesting question is a bound chart without a data service. I'll switch that test to d2. There, the PC view still opens tda_liquidity_inddet. The mobile view, whether it comes from the isMobile flag or from a phone user agent such as Windows Phone, should produce nothing. The test needs `v.shown.clear()` before the user-agent case, so the earlier PC result does not leak into the null check.

In the main click test, the Android case should pin down three things together: the form id is tda_liquidity_inddet, the show type is `ShowType.MainNewTabPage`, and the custom params are exactly a map holding only mainpageid set to the view's page id. Matching the whole map catches any leftover org or amountunit. That needs imports of `Map` and `ShowType`. I'll also add a check to the selectoption test. With current user id 6 and only configtag "lb", selectoption should send nothing, which guards the no-output path for a second user.